The Robolectric test classes each carry their own copies of the same helpers. MainTest has its own login of the seed member, and SupervisorTest borrows it through MainTest. Each class has its own code to follow a started activity and to read a TextView's text, and each reaches into the stub server through server.server.state(). Tests depend on one another's private details, and every new test copies the boilerplate again. The shared steps should live in one common place, so each test reads as its scenario and nothing else.

MainTest defines a static login() that builds the seed UserInfo from JSON with Gson and saves it through Globle on the Robolectric application. SupervisorTest calls MainTest.login(), so one test class depends on another. MainTest's text helper casts findViewById on a fragment's view to TextView and reads its text. newerVersionOffersTheDownload edits the seed app version through server.server.state(), which reaches past the rule into the StubServer it wraps. SupervisorTest has the same tangle: its own follow, shows and record helpers, and server.server.state() as well.

Logging in is a setup step that goes with the server fixture, so login() moves into ServerRule as a static method. ServerRule also gains state(), records() and record lookups, so tests stop reaching through server.server. Reading text and following screens go to Screens, next to the existing shows(View, String). One helper class for everything would also work, but splitting by what each helper touches (the server's data or what a screen shows) keeps each class easy to scan. In MainTest, text(int, int) stays as a short local wrapper, because it still has to pick a fragment's view from MainActivity.mFragments. Once the move is done, the Gson, UserInfo, RuntimeEnvironment and assertNotNull imports are unused here and go.

The login behaviour must not change: the same seed id, nickname and mobile, saved the same way. The Screens.text(View, int) overload has to take the fragment's root view the way the old cast did. Other test classes that call MainTest.login() or server.server probably need the same switch, so I'll search the project for them. No new assertions are needed. The check is that eachTabShowsItsScreen and newerVersionOffersTheDownload still pass unchanged through the shared helpers.